The helper calls in the WeChat pay code read as opaque short names like `R$id.a0`, so nobody can tell what they do without opening the helper class. I want them to read as what they are, such as fetching a string field from the order JSON with a default. Payment behaviour must stay exactly the same.

In WxApi's onSuccess callback, the server's failure message and every PayReq field except appId (partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) are read through `R$id.a0(obj, key, "")`. Going by how it is used, this is a "string field or default" lookup on a JsonObject, but the name says nothing, and the same helper appears in WXPayEntryActivity, MWebView and others. Other helpers in that class have the same problem, like `i0` for emptiness, `Y` for a double, and `y` for deleting a folder. I'm renaming the helpers in the shared class to descriptive names and updating every call site, instead of adding local wrappers in each file, so there is one readable vocabulary across the project.

The rename must be purely mechanical. Arguments and the "" defaults stay as they are, so a missing key still gives an empty string and the success check on `values.get("success")` is untouched. The risk is a call site I miss, which would fail compilation rather than misbehave, so a full build is the main check. A small test that `getString` returns the default for an absent key would lock in the behaviour the pay request depends on.